The team customer list gets out of step with the filters and with what the user sees. Picking a follow-up time range empties the list but never reloads it. Choosing a department or a member reloads with whatever page was last reached, not from the first page. After a successful assignment, the old selection and the "select all" box stay set. A failed request leaves the refresh or load-more spinner running and the page counter already moved forward. Stale select-all data also survives an empty result. The list should always reflect the current filters, starting from the top.

Right now the time-range popup's item handler sets `follow_date` and calls `mList.clear()`, and that is all it does. The adapter is never told about the clear and no request goes out, so the screen stays in a broken state until the user pulls to refresh. The department and member pickers do call `getTeamCustomListData(..., page)`, but with whatever `page` is at that moment. After a few load-mores this is a deep page of the new filter, and the earlier rows never show. The assignment success path has the same problem. It also leaves `listCustomId` and `mCbAllCheck` holding choices for rows that may have just moved.

The fix is to make every filter change a clean reload. For the time popup I notify `mAdapter` right after clearing, then call `getTeamCustomListData` with the current filters. That call passes the current `page` as it is, without resetting it to the first page. For the department and member pickers I set `page = 1` just before the existing call. For assignment I set `page = 1`, clear `listCustomId` and uncheck `mCbAllCheck` before reloading. I keep the reload inline at each call site rather than pulling out a shared reset helper. Each site already builds the same argument list, and the changes are small.

In the response handler, when the branch that fills `listAllCheck` does not run, I clear `listAllCheck`. Without that, "select all" would pick IDs from an earlier query. The non-success branch needs more care. It only toasts `bean.msg`, so `rf` keeps spinning. It should call `finishRefreshing` and `finishLoadmore` just like the success branch does. It should also undo the page increment, but only for a load-more (`!isClear`) and only while `TeamCustomListFragment.this.page > 1`, so a failed first page never drops to zero. I still need to look at the error callback from the request itself, since it may need the same treatment.

Tests should check these cases:
- Choosing a time range triggers a request with the new `follow_date`.
- Choosing a department or member after paging sends page 1.
- A successful assignment clears the selection and the check box.
- A failed load-more decrements `page` and stops both spinners.
- A failed refresh leaves `page` at 1.